The image preview ignores which page is showing. Download, long-press share/save and "select" all act on the first URL, not the one the user swiped to. The "saved" toast does not show where the file went. A preview of bundled drawables has no URL, yet download and long-press still try to use one. QQ photo sharing should hand QQ a content URI it is allowed to read, not a raw file path. I want these to act on the shown page, report the real save path, do nothing for drawable pages, and have tests pinning all of it down.

Today the download, select and long-press handlers in PreviewImageActivity all index `mAdapter.mUrl[0]`. With three URLs and the pager opened at position 2, saving or selecting still uses the first image. The save runnable writes to a file named by `ParseJsonData.md5Encode(url)` plus ".png". But the success toast formats `download_success` with `fs.getFD()`, which is a descriptor object, not the path. Because that toast sits after the inner block, it can also run when `fs` was never opened. The finally block closes `fs` and `inStream` with no null checks.

The fix is to read `mViewPager.getCurrentItem()` wherever a URL is needed. I could keep the adapter index in a field updated by a page listener, but the pager already knows its position, and a second copy can drift. I'll keep the save path in a local, show the toast inside the block right after the bytes are written, and null-guard both closes. For a local preview built from `KEY_LOCAL_URLS` drawable ids, there is probably no usable URL array. So download does nothing when `isLocal` is set, and `onLongClick` skips the share/save dialog but still returns true so the press stays consumed.

For the test, I'll open the preview with three URLs built from `Url.BASE_URL` at `KEY_POSITION` 2, then click download. The save runs off the main thread, so I'll use `waitFor` until the latest toast reads "图片已保存到：" followed by the absolute path under `AppConfig.SAVE_PIC_PATH`. That pins both the filename rule and the toast text. The file's bytes must equal `PNG`. Clicking `btn_select` must start an activity whose "select_url" is `urls[2]`, not `urls[0]`. I'll also build a local preview with one drawable. A long-press on `hack_pager` must return true, and a download click must not throw. That is the edge case the old code would probably have broken on.

The QQ share assertion changes too. It used to read the shared file from `Uri.getPath()`. Now it expects the `EXTRA_STREAM` URI to use the "content" scheme and the intent to carry `FLAG_GRANT_READ_URI_PERMISSION`. It also reads the bytes back through `getContentResolver().openInputStream`, so the provider must serve the cached photo and not only build a URI. The sharing code and the manifest provider setup still need a look to make sure they produce exactly that.

I also need imports for `ParseJsonData` and `utils.Url` in the test. Other suites move with this work, covering favorites paging, HTTP parsing and image compression. I'll keep this file focused on the preview and the QQ stream.